Tidy up redundant conversions in the piano-creation code. Timestamp strings are built by boxing a long just to call toString on it, and sample rates carry needless casts to double. The goal is clearer code with identical behaviour: the same folder names and the same pitch-shifting results.

In AddPianoActivity, audioName comes from Long.valueOf(System.currentTimeMillis()).toString(). That boxes the primitive only to turn it into a string. Long.toString on the primitive gives the same decimal text without the allocation. audioPath is built from audioName, so the on-disk naming is unchanged. In the loop that builds each WaveformSimilarityBasedOverlapAdd, musicDefaults receives (double) 44100. Assuming that parameter is a double, the int literal widens implicitly and the cast is just noise. I should confirm the signature has no int overload that would be picked instead. The rate calculation stays as it is.

This is lint-style cleanup, in line with similar edits elsewhere in the project: the diamond operator for the spinner adapter, toArray(new String[0]) in MyFileUtils, and dropped float casts in PianoView. No behaviour should change. A check only needs to show that generated folder names are still plain millisecond digits and that the WSOLA parameters come out equal.